The tellanix edit presenter no longer builds against the rest of the tellanix create/edit code. Its base class is now generic, the event bus and playback event live under different packages, and the state's title and bpmOverride are typed differently. It also looks up the thumbnail, add, discard and drag views by ids that don't match the current layout. The edit-clickmix screen should compile again and behave as before: it seeds title, art, album id and subscription flag from the album, and turns the add, discard and track-list controls on or off with subscription status.

Today TellanixEditPresenter seeds a TellanixViewState from the TellanixAlbum. It copies the art, calls setTitle via the title property with album.name, stores the album id through setBpmOverride, sets the subscription flag, and then calls refreshLifecycleState. Saving an existing album sends an update and then subscribes to DownloadSyncManager.observeStatus with a call to b(...) whose arguments are unclearly named helpers. refreshLifecycleState loads the thumbnail and enables or disables the add button, the discard button, a RelativeLayout drag gradient and the adapter's selection mode.

None of this lines up with the surrounding code anymore. The sibling create presenter and both fragments now use BaseCreateFragment2<TrackListView, State> and BaseCreateFragment<TrackListView, Presenter>. The bus and playback event come from app.bus.EventBus2 and app.events.PlaybackRefreshEvent. TellanixCreateFragment's createPresenter now returns TellanixEditPresenter directly. So my class must declare BaseCreateFragment2<TrackListView, TellanixViewState> and import TrackListView. The create presenter already loads its thumbnail through R.id.iv_thumbnail, so the edit path should use the same id. The add, discard and list controls should use the ids the layout actually defines: addTrack, addGapButton and rv_track_list. The last of these is a RecyclerView, not a RelativeLayout, so the cast changes with it, and the android.widget.RelativeLayout import goes away.

In the state, the title is probably a non-null String now. album.name can be null, so I assign album.name ?: "" so an album without a name opens with an empty title instead of failing. bpmOverride is probably a plain Kotlin property now, so I assign it directly instead of calling the setter. The comment still holds: it carries the album id that refreshTrackList reads back for the update.

For the observeStatus subscription I don't want to keep helpers whose names say nothing. Spelling it as subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING) makes the intent readable: ignore emitted values, and hand errors to RxJava's default missing-handler path. This is probably what the old call did. I could write a lambda pair instead, but the RxJava constants state the same thing without inventing new behaviour. I'll leave the subscription flag, the subscription-only update branch and the create branch logic alone apart from this.

I need to check a few things elsewhere. R.id.addGapButton is what the discard control is called in the layout, though the name doesn't obviously say "discard", so I want to confirm that against the layout XML. rv_track_list must really inflate as a RecyclerView, or the cast fails at runtime. Setting isEnabled on a RecyclerView doesn't block touch by itself, so drag disabling probably still depends on setSelectionMode and the adapter. It's worth a look that the behaviour matches the comment.

Tests should pin down a few cases. After construction from an album, title equals the album name, or "" when the name is null. bpmOverride equals album.id, and the subscription flag matches isSubscriptionPart. After refreshLifecycleState, addTrack, addGapButton and rv_track_list are enabled exactly when isSubscriptionEnabled() is true, and the adapter selection mode follows that flag. Saving an existing album issues the update for album.id and subscribes to observeStatus without crashing on normal emissions.